DispatchTask's default branch still expects its owner to be an ExecutorHolder and wraps work in the older WrappedRunnable with TaskRunner's crash reporter. Now that task execution is handled through TaskExecutor and MultiTask, this dispatch path needs to accept any plain Executor and use that crash-reporting wrapper, so background tasks keep running and reporting crashes.

In the default case of its switch, DispatchTask casts `owner` to ExecutorHolder, reaches into its `executor` field, and submits `new WrappedRunnable(1, task, reporter)`, with `value` cast to `TaskRunner.CrashReporter`. That ties dispatch to a holder wrapper and to the older runner types. The work is moving to `TaskExecutor` and `MultiTask`, so this branch has to follow. Otherwise the casts fail, or the crash reporter type no longer matches.

I cast `owner` straight to `java.util.concurrent.Executor` and call `execute` on it, so I no longer go through a holder field. The reporter becomes `TaskExecutor.CrashReporter`, and the task is wrapped in `MultiTask` with discriminator 2. I still need to check that 2 is the case that runs the runnable and sends its failure to the reporter. Every call site that builds this dispatch probably has to pass an Executor owner and the new reporter type, and I still need to look at those. A test should check that the runnable runs on the given Executor and that a thrown exception reaches the reporter.